The widget painting helpers are split across overlapping, inconsistently named entry points: framed panels are drawn through one name in one widget and another name elsewhere, and the centred image helper has its own odd name. GameIcon should use the single consolidated panel painter and image helper, so every widget draws panels and images the same way.

GameIcon's draw method paints its frame with Config.drawWidget in two branches. One branch uses the values array with getValuesC and getValuesE, the other uses keyMap with getValuesB and getValuesD, each with a null image and -1 offsets. It then centres the icon with TextFormat.drawImageAt at state[6] + state[4]/2 and state[7] + state[5]/2, anchor 3. Label does the same panel job through Config.drawFrameBox with an identical argument shape. So two names cover one operation, which is the inconsistency. Config and TextFormat are being rewritten as the painter and helper classes, and the old names go away. GameIcon therefore has to switch to Config.drawPanel and TextFormat.drawImage.

I keep every argument exactly as it is. A null background image and -1 offsets should still mean no background, and the centre-anchored icon must stay centred whatever its size. I rename rather than keep aliases, because aliases would preserve the split. Other callers of the old names still need a look. A test should check that both frame branches and the icon draw in the same positions as before.